Saving a purchase line breaks when the values typed in contain characters that mean something in a URL query. An ampersand, hash, percent sign, spaces and similar characters can make the create or update request fail, or store truncated or mangled data. The timesheet screen has the same problem. Users need to be able to enter free text such as "Sand & paint #2 (50%)" and have it saved exactly as typed, whether they are adding a new entry or editing an existing one.

In PurchaseActivity, both places that build the request URL append the JSON from reqobject.toString() directly after "create_vals=" or "update_vals=". That JSON carries user text. If a description contains "&", the query string splits there, and the text after it reads as a new parameter. A "#" starts a fragment, so the rest is dropped. A "%" followed by characters may be decoded as an escape sequence. Spaces, quotes and braces are also not guaranteed to survive. That explains the truncated or lost saves. The add path and the update path, chosen by comparing the button label with R.string.AddPurchase, share this problem.

The fix belongs at the point where the value enters the query. I will wrap the JSON string in Uri.encode before appending it, in all four concatenations, and import android.net.Uri. Escaping fields one at a time inside the JSON would be wrong, because the server probably expects plain JSON once the query is decoded, and encoding the whole URL would also escape the separators. I will leave db and token as they are. The log masking looks for "&token=" followed by the token, which stays literal, so masking still works.

TimeSheetActivity builds its create and update URLs from Allobject in the same way, so it needs the same treatment. The test should send a create and an edit whose descriptions include "&", "#", "%", parentheses and spaces, then assert that the list shows each string exactly and that the stored record matches. It should also check the other effects, such as which day row an entry joins and the totals, which depend on the request body arriving whole. The purchase screen should probably get a matching test.